The wallpaper engine's settings handling, where the touch-rotation alpha is set, has casts that do nothing and show up as redundant-cast warnings in static analysis and the IDE. Clean these up so the code reads more plainly. Rendering behaviour must not change.

In two places, the touch-rotate setup and the preference-change branch, the engine sets service.renderOptions.alpha as 0.35f divided by an int i that is explicitly cast to float. In Java, dividing a float literal by an int already promotes the int to float, so the cast changes nothing at runtime and only adds noise and warnings. I drop the cast and leave the float literal to carry the type. I keep the 0.35f and the way i is computed unchanged: 1 plus "touch_brake" in the first case, and the pref read for key in the second.

One thing to flag. In the second branch, i comes straight from getInt(key, 0). If that value is 0, the division gives Infinity, with or without the cast. This cleanup doesn't touch that, but it deserves its own look. There's no new logic to test. A quick check that alpha still comes out as 0.35f divided by i for a few values is enough. The other files probably get similar cast cleanup.